The jungle stream feature carves banks and beds where there is no stream to justify them. Where neighbouring ground just outside the chunk is high enough that no stream can form there, the ground inside the chunk beside it still gets lowered as if it were a bank. When a cave under the chunk means the stream columns are dropped, banks are still cut beside them. And a deep lake next to the stream gets a stream bed built into it, replacing its water. Banks should appear only beside real stream water, and existing deep water should be left as it is.

Right now the bank pass in JungleStreamFeature seeds its distance search from every column in the padded area whose meander band falls inside the river width. It does not ask whether a stream is actually placed there. Inside the chunk, a column may have been classified as WATER but then not kept, for example because a cave under it was detected. Outside the chunk, the band may pass even though the smoothed ground is too high for a stream. Both still act as sources, so banks get carved toward nothing. My fix is to gate the seeding. Inside the chunk, a column seeds only if kind is WATER and keep is set. Outside, where I have no kind or keep data, I reuse the same test the main pass applies: smoothGround must not exceed WATER_TOP + LOW_MAX. That keeps the two passes consistent instead of adding a separate criterion.

The lake problem comes from treating WORLD_SURFACE_WG minus one as the ground. Over water, that height is the water surface, so the water is taken for solid ground and a bed gets laid in it. In both the classification pass and the bed pass, I switch ground to OCEAN_FLOOR_WG minus one, which is the first solid block below any water. In the bed pass I also skip columns whose floor is below WATER_TOP - 2. The bed is meant to hold two blocks of water, so anything deeper is an existing body of water and should keep its shape. I keep surface from WORLD_SURFACE_WG, since other code probably still uses it for what sits above.

For edge cases, the lake test should cover a water top of 62 and of 63, so that a lake surface at or just below the stream level stays full of water from y = 50 upward after placement. The hill case puts dirt north of row z = -1, from z = -16 to z = -2. Row z = 0 across the chunk should stay at a surface height of at least 65.

The cave case removes y = 61 under the whole chunk. The interior columns around x 16 to 25 and z 5 to 10 should then keep their original surface height of 66, with no bank cut into them.